The `ViewUtils` helper object has become a catch-all, and its calls are inconsistent: `showToast`, `showMessage`, `showError` and `toast` all do roughly the same thing, and there are two dip-to-pixel helpers for fragments and contexts. I want `ViewUtils` retired in favour of standalone helpers, with every caller in the project updated so nothing still references it.

In the area tab adapter, `ViewUtils.dp(fragment, …)` converts the tab padding and left offset from dp to pixels: 12f for horizontal padding on each side with no vertical padding, and 10f for `left`. That object is going away in favour of top-level functions in `ui.helper`. Other callers already pick the matching function. `contextDipToPx` takes a context and `fragmentDipToPx` takes a fragment. Here I swap the import and call `fragmentDipToPx(fragment, 12f)` and `fragmentDipToPx(fragment, 10f)`. The dp values and the click listener stay the same, so each tab should still capture its own index. The new function should produce the same pixels as the old `dp`, and I still need to check that.

The same sweep touches toast calls, `setVisible` (which becomes an extension), `runOnUiThread` (which becomes `postOnMain`), and a few unrelated moves such as `LoadingHost`. Once all of that is done, nothing should import `ui.helper.ViewUtils` anymore. The compile is the main check. A small test could confirm that `fragmentDipToPx` scales by display density, for example that 12f maps to 12 × density.